Tapping a push notification does not take the user anywhere useful. A push that names a school should make that school the active one and open its notifications. A push about a stream, an assignment or a message should open that item. If sign-in comes first, the item the push pointed to should open once sign-in is done. Today none of this happens, so notifications lead nowhere.

In FileViewModel, openDeepLinkContent and handleDeepLink are both empty, returning Unit, so nothing a push carries is acted on. The school-change flow selects the school's default section, HOME or COMBINED_FEED depending on isHomeEnabled, and fires openLinkEvent. It never looks at which school the push named. I'll add a private suspend step at the end of that try block, after the default section is chosen, so the push's choice wins. If notificationsSectionId is 0 it does nothing. Otherwise it calls contentRepository.selectSchool, clears the id so it runs only once, and selects the story whose type is EventsTab.NOTIFICATIONS. If that section is missing, the default stays. Whether sectionsState already holds the new school's sections right after selectSchool still needs a look. Any failure lands in the existing catch and goes to schoolChangedEvent.

openDeepLinkContent maps deepLinkContentType to a NavigationTarget on launchUrlEvent. "stream" goes to Streams, "assignment" to Assignments, and "message" to Messages, which takes deepLinkContent for both arguments. Any other type returns without emitting. handleDeepLink, the after-sign-in path, just calls it. Tests should check that a set id ends on the notifications story with the id cleared, that an id of 0 keeps the default, that each type maps to the right target, and that an unknown type emits nothing.